Deleting a wrong-answer question still uses the old argument set: a user ID, a wrong ID and a subject ID. The backend now identifies that deletion by course ID, question ID and a token. The presenter should take and forward those values so that deletions go through against the current API.

Today DeleteWrongPresenter.deleteWrong takes a context, userId, wrongId, subjectId and a list position. With no network (type 0) it reports HTTPRequestPromptText.NO_NETWORK to the view and makes no request. Otherwise it passes the three strings and the position to the model call, after the callback and in the same order. Several other presenters in this area are moving from user/subject IDs to course IDs and tokens. BrushChallenge, WrongBook and WrongBookDetails follow this pattern. This one should line up with them.

I'll change the signature to courseId, questionId, token and position, and forward them in that order. The offline branch and the error callback stay as they are, and position still goes through for the list removal. The model method receiving these values probably needs its parameters renamed to match, and every caller of deleteWrong must change, because they are all plain Strings. A swapped argument would compile without any error. A test should check the forwarding order and that the offline path sends nothing.